On the share page, a user can pick a place for a post and later decide not to show it. Nothing currently checks that choosing "Don't show my place" actually clears the chosen place and puts the "Add location" prompt back. Without such a check, a post could quietly keep a location the user asked to hide.

The change only adds a UI test to PublishTest, which already drives the share page with helpers such as openSharePage, driver.tap, driver.settle and driver.find. The app code stays as it is. What the file lacks is a test that a location is removed once it has been picked. The test has to follow the full path a user takes. The user opens the share page, taps "Add location", waits for the place list to load, and picks "Harbour Lookout". Then the user taps the "location" field again, waits, and chooses "Don't show my place".

I assert at two points, reading the text of the "location" TextView each time. After the pick, it should read "Shanghai·Harbour Lookout". This proves the place really took hold, so the later check is not passing trivially. After clearing, it should read "Add location" again. The city prefix in the first string probably comes from the current city on the share page, so I will confirm that it is stable in the test setup. I use the same two-second settle as the other tests, to give the picker time to appear.